The sign-in code and its tests use one- and two-letter names for the core types: the account request and scope request parcels, the sign-in client, its options object with its default instance, and the pending-result class. Field and accessor names are just as opaque, such as a version code read through a field called `a`. Readers cannot tell what a test asserts without tracing each class. I want these types and members to have descriptive names across the builders, the parcel creators and the tests. Parcel layout and client-building behaviour must not change. The test class's doc comment should also drop its stray job label.

Today `SignIn` declares its client keys and both builders in terms of `di` and `cy`. A null options argument becomes `cy.a` before a `di` is constructed. The two creator classes read and write `dg` and `dc` objects through members named `a`, `a()`, `b()` and `c`. In the test, `SignInPiecesTest`, those same short names appear in every assertion, so `assertEquals(7, account.a)` hides the fact that it checks the version code. The pending-result entries in the cancel test are `kb` instances. Nothing is broken functionally. The names simply carry no meaning, and that makes the code hard to review and extend.

I'm giving each type a name that says what it is. `dg` becomes `AccountRequest` and `dc` becomes `ScopeRequest`. `di` becomes `SignInClientImpl` under `com.google.android.gms.signin.internal`, `cy` becomes `SignInOptions` under `com.google.android.gms.signin`, and its `a` default becomes `DEFAULT`. `kb` becomes `BasePendingResult` under `com.google.android.gms.common.api.internal`. For members, `a` becomes `versionCode` on both parcels, the account accessor becomes `getAccount()`, the scope array accessor becomes `getScopes()`, and the list field on the scope request becomes `scopes`. I'm leaving `c()` on the account request and the boolean `b` on the scope request alone for now. I'm not yet sure what they represent, and a wrong name is worse than an opaque one.

I'm renaming rather than adding wrapper types or aliases. Wrappers would leave two names for every concept, and the builders are typed by generics (`AbstractClientBuilder<SignInClientImpl, SignInOptions>`, `ClientKey<SignInClientImpl>`), which can't be aliased in Java anyway. A straight rename keeps a single source of truth. The builder's doc comment needs updating too, so it refers to `SignInOptions.DEFAULT` and `SignInClientImpl` instead of the old letters. The comment in `AccountRequestCreator` about never returning a partly read object also names the type and needs the new name.

The main constraint is that wire behaviour stays identical. The creators keep their field ids (1 to 4 for the account request, 1 to 3 for the scope request) and types. They keep the same write order and the same check that reading stops exactly at the header's end position. Only the Java-side names change, so existing parcels still round-trip. The builder logic also stays as it is: the public builder passes true and substitutes the default options, and the internal one passes false and takes the extras bundle.

Beyond the files I'm editing, every other reference to these types needs updating. That includes the class files themselves, the `CREATOR` fields, anything that constructs a `BasePendingResult`, and any code using the old field and accessor names. I'll need to search the project for each short name. Single letters like `a` and `b` are ambiguous, so I should search by type usage rather than by text. The parcel types aren't imported in the test, so they probably sit in the test's own package, and I should confirm that.

In the test, each assertion should read the same as before but name the real member. The parcel round-trip should pin version code, account, scopes and the string from `c()` for the account request. For the scope request it should pin version code, the boolean and the list. The overread-rejection checks should still hold for all three parcels. The builder test should assert `SignInOptions.DEFAULT` is used for the public client and null options for the internal one. I'm also dropping the "Job 22:" prefix from the class comment, since it tells a reader nothing.